The talk test on the live player drives its controls in ways a user never would. It sends a made-up touch straight to the talk button at a fixed spot near its corner, and it closes the talk panel by calling a click on the close icon. That can pass even when a real finger would miss, for example when another view sits over the button or the close word doesn't respond. The test should press and release the talk button the way the screen receives a finger, and close the panel by tapping what a user sees, so that broken layouts fail the test.

Today the touch helper builds a MotionEvent at coordinates 10,10 and hands it to the talk view's own dispatchTouchEvent. That skips every parent in the window, so nothing checks that the view is where the finger would land or that no sibling takes the event first. The close step calls performClick on ivSpeekClose, which is the icon and not the close word a user is more likely to tap. The other tests in this batch move the same way, toward UiSteps.tapOn on the visible words such as tv_player_ptz and tv_player_collect. So this test should probably use the same approach.

For the talk button I keep the hold-and-release shape, because the test must check the tip text and the camera hearing frames while the finger is down. A single tap helper can't do that. Instead, touch takes the view and an action. It reads getLocationInWindow, puts the event at the view's middle (half the width and half the height from that point), dispatches it to getRootView, and recycles it afterwards. A down and an up sent this way go through the normal hit testing, so the release only reaches the button if the button is really under that point. For closing the panel I tap R.id.tv_speek_close through UiSteps.tapOn. That needs the app.res.R import next to StringResources and ViewIds.

One edge case is layout. After performClick on ivPlayerSpeek the speak panel is visible, but it may not be measured or placed yet. getLocationInWindow and getWidth could then give zeros and the touch would land in the wrong place. So I run steps.runFor(300) before the first touch to let layout settle.

The test should pin down these things: the tip changes to play_hold_voice_up on down and back to play_hold_voice on up; talk frames stop after release; the middle volume bar deselects; and tapping the close word hides the panel while ivPlayerVoice stays selected. How UiSteps.tapOn places its touch still needs a look, to make sure it also dispatches through the window.